When the server returns a body that cannot be decoded or is not valid JSON, our Volley JSON POST request still reports success, and the listener receives null instead of an error. The Java-bean request has the same problem. Callers then crash or quietly misbehave. Retries are also broken: the request's timeout and retry settings never seem to run out the way they should. Malformed responses should reach the error listener as parse errors, and retries should stop after the configured count.

Right now VolleyJsonRequest.parseNetworkResponse catches UnsupportedEncodingException and JSONException. It prints the stack trace, sets resultJsonObject to null, and still returns Response.success. A malformed body therefore goes to the success listener as null, and the error listener never runs. The fix is to return Response.error(new ParseError(e)) from both catch blocks. A ParseError fits because the request itself succeeded and only the body failed to parse. VolleyJavaBeanRequest has the same flaw in its catch blocks for UnsupportedEncodingException and JsonSyntaxException, so it gets the same treatment.

The retry issue comes from getRetryPolicy. Each call builds a fresh DefaultRetryPolicy. The policy is what counts retries and grows the timeout, and if Volley asks for the policy again between attempts, each new instance starts counting from zero. Then DEFAULT_MAX_RETRIES may never be reached. I could call setRetryPolicy in the constructor, but overriding the getter is how the class already works. So I'll keep the override and have it return one final field, built with JSON_REQUEST_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, that lives as long as the request.

Callers that treated a null response as failure probably need a look, since that path now goes through onErrorResponse. Tests should pin four things. A non-JSON body must produce an error response whose error is a ParseError, and the success listener must not be called. A valid body must still parse. getRetryPolicy must return the same instance on repeated calls. After the allowed retries, that instance's retry() must throw.